When a cell's DSColumn uses a FormulaGroupCalculator that has no formula set, saving the template and opening it again should give back a calculator whose formula content is still null. A group without a formula must not gain a formula, such as an empty string, just from a save-and-load cycle.

The path to check is exporting a workbook with TemplateExporter and reading it back with TemplateImporter.generateReport. If the writer emits the formula attribute or element unconditionally, a null probably comes out as an empty string or a literal text. The reader would then set that as the formula content, and grouping would then treat an absent formula as a present but blank one. The fix belongs where the FormulaGroupCalculator is serialized and parsed. The writer should skip the formula when it is null, and the reader should leave the content unset when nothing is there. That way a real formula still round-trips unchanged. The exact XML handling still needs a look in the calculator's read and write code.

The test should build on the demo workbook that already round-trips byte for byte. It sets a fresh FormulaGroupCalculator on the DSColumn at cell (1, 3) of the first report and exports to a byte array. It then reimports from a ByteArrayInputStream with "UTF-8" and asserts that getFormulaContent() on the reloaded calculator is null. The existing byte-exact demo test keeps checking that ordinary templates are written out unchanged.